After a member is added, the screen shows a success toast and closes itself two seconds later. If the user leaves the screen before then, the pending close still fires on a destroyed activity and keeps it in memory. The delayed close should be cancelled once the screen is destroyed.

Right now shareSuccess posts an anonymous lambda that calls finish() to the shared handler from UiUtil.Singleton.INSTANCE, with a 2000 ms delay. The lambda captures the activity. Because the handler is a long-lived singleton, the activity stays reachable until the message runs. Nothing removes the message, so if the user backs out early, finish() still runs on an activity that has already been destroyed. The existing comment even says that the lambda holds the activity until it runs.

I'll keep the 2000 ms delay so the toast stays visible. The work moves into a final Runnable field that references finish. That gives me a stable reference, and removeCallbacks needs one to cancel only this message. I'll override onDestroy to remove that runnable from the same handler before calling super. I'll also update the comment. I won't clear the whole handler, because it is shared and probably carries other callers' messages. Calling shareSuccess twice only posts the same runnable twice, and a single removeCallbacks clears both. A test should destroy the activity within 2000 ms and check that the runnable is no longer queued.